The meat machine only captures mobs whose type is a subclass of EntityLiving. Players and any other living entity that only extends EntityLivingBase walk over a working machine untouched. Any living thing stepping on a machine that isn't out of order should be captured, with creative players still exempt.

Right now the capture handler returns early unless the entity is an instance of EntityLiving. The player branch right after that check, which handles EntityPlayerMP, can therefore never run, because players sit under EntityLivingBase and not EntityLiving. So the check filters out exactly the entities that later code expects to handle. I'll widen the guard to EntityLivingBase. Then I'll change the cast passed to CapturedEntity to match, along with the comment that ties the cast to the check. I'm keeping the other guards as they are: server only, metadata 3 meaning out of order, dead entities, and already-captured entities.

CapturedEntity's constructor and whatever it stores must accept EntityLivingBase too, so that class needs a look alongside this. So does any code that reads health through it. A test should pin down a few things. A powered machine (meta 3) leaves a sheep's health alone. An unpowered machine takes one health per tick from the sheep and spins it. A creative player standing on the same machine keeps full health.